After a synced night produces a recovery score, the home screen shows the score, but the AI sleep advice never refreshes. Tapping the advice shows nothing new. A non-zero score should trigger an advice request so that the user gets today's advice after syncing.

Right now showScoreObserver caps the incoming score at 100 and stores it in mPresenter.totalScore. It then calls refreshSleepDataObserver.onChanged(true) so the report reloads the way a sleep refresh does. Nothing tells the advice side that a new score exists. The comment says the score is kept for the AI request, but no request is triggered from here. I'll publish the capped score on MyLiveData's refreshScoreLiveData right after the reload. Whatever observes that live data probably makes the server call. I'm relying on that observer's timing rather than adding a request inside this fragment, so the flow stays in one place.

A zero score means there is no night to advise on, so I skip publishing it. Scores above 100 go out capped, because I send totalScore and not the raw value. I need to check that the observer on refreshScoreLiveData handles repeated values and the time-of-day rule. The test should fix the clock at noon, sync a night starting at 22:00, pull twice to get a score, wait past the 20 s delay, tap the advice, and check that the dialog shows the "Sleep" title and text starting "Last night you slept 7h".